The action-button loop in HotelMyTransferentialOrderAdapter is cluttered. Every access to a resale order's actions casts the element to OrderStatusAction, so each branch reads poorly and the import exists only for those casts. I'd like the loop cleaned up so it reads each action's id and name directly, while showing and labelling the cancel, share and change-price buttons exactly as it does today. Nothing about what users see should change. This is purely a readability fix to an adapter that people edit often.

In the adapter's view-building code, when resaleOrderDetail and its getActions() are non-null, I walk the list by index. Action ids 15, 16 and 17 make the cancel, share and changePrice views visible and set their text to the action's name. Other ids are ignored, as the comment says. Every one of the six element accesses wraps the call in an explicit cast to OrderStatusAction. That cast is the only reason OrderStatusAction is imported here.

The casts only help if getActions() returns a raw or loosely typed list. If ResaleOrderDetailResp declares a list whose element type already exposes getActionId() and getActionName(), the casts add noise and nothing else. I'll drop them and the import. This needs a check, though, because the casts are the only evidence about the element type. I have to confirm the return type of ResaleOrderDetailResp.getActions() before removing them. If it is raw or Object-typed, dropping the casts won't compile, and the declaration would have to be typed first. I could also hoist the element into a local variable or switch to an enhanced for loop, which would be tidier. I'm keeping the indexed loop and the three separate ifs, so the logic stays visibly identical and the edit is just removing the casts.

The behaviour should be the same. The null guards are unchanged. The comparisons are still exact equality on 15, 16 and 17. An id that matches none of them still leaves every button untouched. Nothing else in the file refers to OrderStatusAction, so the import can go. A test should bind an order whose actions include ids 15, 16, 17 and some other id. It should then assert that each matching button becomes visible with the right name, that the other id changes nothing, and that a null action list leaves the buttons as they were.